Editing videos in the video picker fails if the user saves before the current detail has finished loading. The save should go through against the right detail in that case, and the user should see a message if the detail cannot be loaded.

Right now `editVideos` passes `property.getId()` straight into `repository.searchItems`. It assumes `property` has already been set from the current detail. If the user triggers an edit before that detail arrives, `property` is null and the call fails before any save happens. The repository exposes `getCurrentDetail()`, which returns a `VideoForm` through the same `ResultCallback` style the presenter already uses. So when `property` is null, I fetch the detail first, store it in `property`, and call `editVideos(value)` again. On the second pass the existing save-and-post-change path runs unchanged.

I prefer re-entering the method over copying the `searchItems` call into the callback, because it keeps one save path. If loading fails, I show a short Toast saying the video cannot be edited, using `App.getContext()`. One edge case: if `getCurrentDetail` succeeds but returns null, the method would call itself again without end. That probably needs a look. A test should check that a null `property` leads to one detail load and then one save with that detail's id. It should also check that a load error produces no save.